The activity's request setup, in both `loadTeamList` and the startup path, is very hard to read and maintain. It works with one-letter fields and unclear class names (`o`, `n`, `j_2`, `d_2`, `f_2`, `.a`, `.b`, `.h`, `.i`, `e_4`). Nobody can tell at a glance which queue a request goes to or how dispatchers are stopped.

I want this code written against clearly named request-queue, dispatcher, cache and request types, fields and methods. Behaviour must stay exactly the same. The goal is to make future fixes to loading the team list safe.

Today both `loadTeamList` and the startup code build the same HTTP plumbing by hand. They create a network object around an HTTP stack and lazily create one static queue backed by a disk cache in the "volley" subdirectory of the cache dir. Before starting new dispatchers, they stop the old ones by setting a flag field `e_4` to true and interrupting the thread. They then start one cache dispatcher and fill an array of network dispatchers. Finally they hand-register a GET string request. It is added to a synchronized set, gets a sequence number from an atomic counter, is marked "add-to-queue", and is routed to either the cache queue or the network queue based on a boolean field.

Every step is right, but it is written against names like `mRequestQueue.c`, `.d`, `.e`, `.f`, `.g` and `strRequest.i`. Each read needs a mental lookup, and mixing up `c` with `d` would silently send requests to the wrong queue.

My plan is to use the readable Volley API throughout. That means `RequestQueue`, `BasicNetwork`, `HurlStack`, `DiskBasedCache`, `CacheDispatcher`, `NetworkDispatcher`, `StringRequest`, `Response.Listener`/`ErrorListener`, and the fields `cacheQueue`, `networkQueue`, `delivery`, `network`, `dispatchers`, `cacheDispatcher` and `currentRequests`. I also want to use the methods `setRequestQueue`, `setSequence`, `getSequenceNumber`, `addMarker`, `shouldCache` and `getCache`. The literal `0` becomes `Request.Method.GET`. The queue and stack types still come from the `e.b.b` packages, so those classes need the matching names. They probably change alongside this, and the fields I touch directly must be reachable from this class. I still need to check both points.

An obvious shortcut is to replace all of this with `mRequestQueue.start()` and `mRequestQueue.add(request)`, since the hand-written sequence looks like what those methods do. I am not taking it here. The comment states that the sequence number is taken after registration in `currentRequests` and before the request reaches either dispatch queue. I can't promise the library's `add` keeps that order without reading it. This task is about readability with no change in behaviour, so I keep the explicit steps and only rename them. For the same reason I leave the duplicate block in `onCreate` alongside `loadTeamList` rather than merging them.

Two spots are not pure renames, and I need to check them. First, stopping a dispatcher becomes `quit()` in place of "set flag, then interrupt". I need to confirm `quit()` sets the same quit flag and interrupts the thread. Otherwise the old dispatchers keep running on the static queue and two sets drain it. Second, `getSequenceNumber()` must increment and return, as `a.incrementAndGet()` did, so that every request still gets a unique, rising number. Also, `getCache()` has to return the same object the `e` field held, and `shouldCache()` has to read the same flag as `i`.

Edge cases stay as they are. On the first call the dispatcher array holds nulls and `cacheDispatcher` is null, so the null checks must remain. On a repeat call the old threads must be told to quit before their slots are overwritten. A test should start the queue twice and assert that the first dispatchers have quit and new ones are running. It should also send a cacheable and a non-cacheable `StringRequest` and check they land in `cacheQueue` and `networkQueue` respectively. Finally, it should check that the sequence numbers rise and that each request is in `currentRequests` before it is queued.